Our Robolectric journey tests drive screens by calling performClick directly on views and by typing into fields without checking them first. That call runs a view's click handler even if the view is hidden, disabled or covered, and text can be set on a field no user could reach. So the moments, feedback and account-cancellation tests can pass on screens a real user could not operate. I want every click and every text entry in these tests to go only through views a user could actually see and touch, and to fail clearly when that is not possible.

Right now the tests in this class reach straight into the view hierarchy. They call performClick on `tv_regist`, `tab_sq`, `tv_quit_search`, `btn_submit`, `commitBtn` and the dialog's `tv_commit`, and they cast views such as `et_moment_add_content`, `ed_feedback` and `ed_verify_text` to EditText and call setText on them. performClick fires the OnClickListener whether or not the view is shown, enabled or laid out. setText works on a field inside a collapsed or GONE container. The assertions after each step, such as the toast texts, the empty `sendArticle.do` post list and the finishing activity, therefore say nothing about whether the screen could really be used.

My plan is to add two helpers to JobTestSupport, since every journey test already goes through it for find, waitUntil and nextStarted. `seen(View)` checks that the view exists and is visible to the user, then returns it, so it fits around the existing findViewById or find calls. `tap(View)` does the same checks plus enabled and clickable, then dispatches a real down and up touch at the view's centre. That way the framework's own touch handling decides whether a click happens. Calling the listener would skip that, and so would performClick. A touch also makes an overlay or a disabled state show up as a failure. The publish-moment job test needs MotionEvent for the same kind of gesture work, and I will replace its direct `onRefresh()` call with a pull-down.

I could also write a per-test assertion of isShown and isEnabled before each performClick. That repeats the check at every call site, and it still lets a view that is not laid out, with zero size, pass. Keeping this in one helper gives me a single place for the failure message. It also means the moments, feedback, publish and account-cancel tests all apply the same rule.

There are several edge cases. Some targets live in other windows: the dialog from `ShadowDialog.getLatestDialog()` and the popup content view in the publish test. So tap has to dispatch on the view's own root, not on the activity's decor view. A null from find or findViewById should fail with a message naming the problem, not with a NullPointerException inside the helper. The CheckBox in the feedback test must still toggle through the touch path. I need to check that every click that was synchronous before still is, because the toast assertions run right after the tap. If the touch leaves work queued on the main looper, the helper should idle it before returning. The search field's `onEditorAction` call is not a click, so I leave it alone and only wrap the field in seen.

Besides this class, the same conversion has to happen in the account-cancel, publish-moment and feedback job tests. I should also look at any remaining direct performClick calls in the other test files, so the rule is applied everywhere and not only in some files.

Each existing test should still pass after the conversion. If one now fails, that points to a real usability gap, not a test bug. The helpers need their own small checks too. A tap on a GONE or disabled view must fail the test, seen on a null or invisible view must fail, and a tap on a visible, enabled button must fire its listener exactly once.